When a VAST interstitial finishes playing and its player closes itself, the app's listener is never told the ad was dismissed. Tapping the ad opens the click-through but is not counted in click reporting. Both should work, as they do for other interstitials.

Today, once the video completes, the complete tracking URL is fired, the player activity finishes and a display is eventually reported for the ad. Nothing reaches the listener after display, though. The end of playback probably just finishes the activity without going through the path that notifies the listener. The tap likewise seems to launch the click-through URL without recording a click for the ad's reporting. I want the player's closing to be routed through a single place that delivers dismiss exactly once, whether the video ends or the user leaves early. I want the click counted at the same point where the click-through is opened, so the two cannot drift apart.

The VAST test should wait for the dismiss, then check that the listener saw exactly received, display and dismiss in that order, with nothing duplicated or extra. It should also wait until the server has both a display and a click reported for the ad.